The parameter names in MovableSprite and its subclasses mislead readers. The constructor's second argument is called "level" though it is a frame count, animate takes "time", onInteract takes "size", and setFrame takes "sequenceIndex". Rename them to say what the values really are, so that subclasses and callers read consistently.

In MovableSprite the constructor takes (kind, level, direction) and passes level straight to Entity. ItemHandler now calls that same argument a frame count, and Creature forwards it as frameCount too, so "level" is wrong. animate(time) moves by speed and offsetY and then calls super.animate; the subclasses I'm touching (Spike, Web, Conveyor) call the argument dir, which is inconsistent. The name keys fits what gets passed in, though I should check the caller. onInteract(size) really receives interaction flags, since Spike, Web and Conveyor only test for nonzero. setFrame is better read as a sprite index.

This is a rename only. Behaviour has to stay the same: the position update still happens before super.animate, and setFrame still re-anchors the ref pixel and reapplies the direction. Overriding subclasses such as Spike, Web and Conveyor should use the same names. Tests should confirm that movement per step and the onInteract nonzero checks behave as they do now.